The click handler's video-home preview check calls a method on the player origin that probably no longer matches the origin type's actual API, so the file does not build. It should compile again while keeping the same threshold-based seek behaviour on the video home surface.

Right now the guard checks that origin is non-null, that it is on PlayerSurface.VIDEO_HOME via isOnSurface, and that LiveScribeSettings reports a non-zero preview threshold. Only then does it fetch or create the player for the launch params' videoId and playerOrigin. The origin type probably exposes this check as isSurface rather than isOnSurface, so the call does not resolve. That fits a wider cleanup where other call sites are being brought in line with the real signatures, such as InjectionScope taking a ServiceLocator and casts being corrected.

The fix is to call isSurface with the same argument. I am not adding an alias method to the origin type, because that would leave two names for one check. The null check still runs first, and the threshold comparison with zero stays unchanged, so positions below the threshold still restart at 0. I should confirm that isSurface has the same meaning as the old name. A test should pin down that a VIDEO_HOME origin with a non-zero threshold reaches getOrCreatePlayer, and that a null origin or a zero threshold skips it.